The time slot picker's view binding exposes generic field names (titleText, timeSlotList, dateList, subtitleText, toolbar, container) that don't match how the screen refers to its views. Screen code expects btnOk, rvDate, rvTime, tvDescription, viewToolbar and wrapperDescription. The binding should expose the views under those names, with constructor parameters named to match, so the screen can reach its OK button, date and time lists, description and toolbar directly. Nothing else about which argument lands in which field should change.

Today ActivityTimeSlotV2Binding takes ten positional arguments and keeps seven of them: the root ConstraintLayout as rootView, a TextView as titleText, two RecyclerViews as timeSlotList and dateList, another TextView as subtitleText, the toolbar binding and a FrameLayout container. The unused parameters are named headerCard, timeSlotTitle and dateTitle. None of these names say what the views are on this screen, and the code that drives the screen looks for btnOk, rvDate, rvTime, tvDescription, viewToolbar and wrapperDescription. The fix is to rename the fields and the constructor parameters together. I rename the unused parameters as well (containerButton, tvDateLabel, tvTimeLabel) so the signature reads in the screen's terms.

I keep the parameter order and the position-to-field assignment exactly as they are. The fourth argument still feeds the first RecyclerView field and the fifth still feeds the second. Whatever constructs this binding passes arguments by position, so reordering would silently rebind views. The class comment already warns about this, and I update its example to name rvDate and rvTime. Because the two RecyclerViews share a type, and so do the TextViews, a swap would compile without complaint. I still need to confirm that whatever builds this binding passes the date list fourth and the time list fifth, so the new names describe the right views. I also need to find every remaining use of the old field names, such as titleText, timeSlotList, toolbar and container, and update them, since those now fail to compile. The sibling binding classes are being brought in line in the same pass.

A test should construct the binding with a distinct instance for every argument. It should then assert that btnOk, rvDate, rvTime, tvDescription, viewToolbar and wrapperDescription each hold the argument from the expected position, and that getRoot returns rootView. That pins the order so a later swap of same-typed neighbours is caught.